When an install referrer broadcast carries a malformed percent sequence, decoding throws and nothing is saved to the "referrer" preferences for that install. The tracking call has already gone out by then, but the stored referrer is simply missing. The receiver should keep the raw referrer whenever it cannot be decoded, so a value is always stored.

Right now onReceive reads the extra, keeps a copy in referrer_, and calls URLDecoder.decode(referrer, "UTF-8") with no guard around it. A malformed percent sequence makes decode throw IllegalArgumentException. That skips both the log line and the preferences write, so the broadcast ends with nothing stored. The tracking call earlier in the method has already run, so only the stored value is lost. Since referrer_ already holds the raw string, the simplest fix is a narrow try/catch around the decode that falls back to referrer_. Catching IllegalArgumentException alone keeps any other failure on whatever path the surrounding code already uses; I won't widen it. I'll also update the class doc and the inline comment to say the raw value is stored when decoding fails.

With the fallback in place, the log still prints raw and decoded values, and they will be identical when decoding failed. A null extra is still skipped as before. A test should send a referrer such as one ending in a bare "%" or holding "%zz" and check that the preferences end up with exactly the raw string. It should also confirm that a well-formed encoded referrer is still stored decoded. Because the write uses apply(), the test has to allow for the asynchronous write before reading the value back.